Our Android code checks API levels with bare numbers, such as `Build.VERSION.SDK_INT >= 21` in the cookie helper and `@TargetApi(16)` in dialogs and views. Readers have to remember which release each number means, and a typo in one would go unnoticed. Every such check should use the named Android version constant so the intent is clear. Behaviour must stay exactly the same.

In `CookieUtils`, two methods gate on `Build.VERSION.SDK_INT >= 21`. One gate covers removing all cookies for `AppConstants.BASE_URL_SHARE` URLs. The other chooses between `cookieManager.flush()` and the `CookieSyncManager` path. Since 21 is Lollipop, I replace the literal with `Build.VERSION_CODES.LOLLIPOP`. `Build` is already used in this file, so its import is probably already there. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. The comparison operators stay untouched. Each check must keep its `>=` or `>`, so `> 10` becomes `> GINGERBREAD_MR1` and `> 11` becomes `> HONEYCOMB` rather than switching to `>=`. Keeping the operators means no device changes which branch it takes.

The same sweep covers the other literals in use. 11 is HONEYCOMB and 16 is JELLY_BEAN. That applies both to runtime checks and to `@TargetApi` annotations on view constructors and dialog click handlers. Files that only used `@TargetApi` need `android.os.Build` imported, and compilation will catch any I miss. Remaining literal checks in other files still need a search. Nothing new needs testing, because the constants equal the old numbers. At most, a build plus a lint pass confirms that nothing is left behind.